The hand-maintained Querydsl Q-classes for simple entities, such as QDimensaoTipoElegibilidade, can only be built from a PathMetadata. Other query types and generic code expect the usual (metadata, PathInits) constructor. That makes them inconsistent with generated Q-classes and awkward to use as nested or joined paths. They should accept that constructor too.

QDimensaoTipoElegibilidade extends EntityPathBase<DimensaoTipoElegibilidade> and today has a constructor that takes only a PathMetadata and passes it to super. Generated Querydsl types also offer a (PathMetadata, PathInits) constructor. Code that builds a child entity path, or that instantiates Q-types by reflection with inits, probably expects it, so these hand-written classes can't be used the same way. The fix is to add that constructor and have it call super(DimensaoTipoElegibilidade.class, metadata, inits), importing com.querydsl.core.types.dsl.PathInits. The existing constructors stay as they are. I won't change how fields are initialised, since this entity probably has no nested entity paths that need inits.

The same addition goes into the sibling Q-classes (QEtnia, QRacaCor, QDimensaoCbo, QOrigem and others). QNasfFatoAtendimentoIndividual is different: it extends BeanPath on the older com.mysema API, so it needs that API's PathInits and PathMetadata<?> instead. A test should create the class through the new constructor, using PathInits.DIRECT, and check that the path's metadata and type match.